The JSON converter for ContentSourceInfo is hard to read and maintain. It calls the shared JSON helpers and its own converter methods through single-letter names (b, a, p, q, f, s, n, L, F, C, I, H). A reader cannot tell which keys are required and which are optional, or what each call does with a missing or null value, without looking the helper up. The converter should say what it does: read from JSON, write to JSON, get versus opt, put versus putOpt. It should keep exactly the same keys, defaults and behaviour, in step with the other converters being cleaned up the same way.

Today ContentSourceInfo.Converter has two methods, b(JSONObject) and a(ContentSourceInfo). b reads eleven keys through helpers called p, q, f, s and n. a writes the same keys through L, F, C, I and H. The only hints about meaning are the comments, which already do some of the explaining: flags default to false, strings to an empty string, and the two string arrays to null. The nested upnpOperationInfo goes through the v1_3 UpnpOperationInfo converter, which is also called through b and a. The logic is fine. The names hide it, and that is the whole problem.

I want to rename without changing behaviour. The converter methods become fromJson and toJson. The helpers become names that state contract and type, following the JsonUtil documentation. get* is a required read that throws JsonArgumentException on a missing key, a JSON null or the wrong type. opt* is an optional read that returns the passed default for a missing key or JSON null. put* always writes the key, writing JSON null for a null value. putOpt* leaves the key out when the value is null. Under that scheme, source is the one required string here, so it maps to getString and putString. Title, playAction, meta, iconUrl and iconId map to optString and putOptString. The flags map to optBoolean and putOptBoolean, the arrays to optStringArray and putOptStringArray, and the nested object to optObject and putOptObject.

I could add a thin layer of well-named wrappers and leave the short names in place, but then there would be two names for every operation. The rename has to happen everywhere at once anyway, so a straight rename is cleaner.

Every argument stays as it is. Keys, defaults (false, "", null) and order are unchanged. I leave the defaults exactly as they are even where they differ from sibling classes. Content, for example, passes null for title, while this class passes "". Each call must keep its read/write pairing, so a field read as required is written as required. Only source uses the required pair here. The comment that refers to "b" gets updated to say fromJson, so it does not point at a name that no longer exists.

The converter methods carry @Override, so the converter interface they implement has to rename its methods at the same time. Every converter class, such as Content and PlayingContentInfoNotification, has to follow, along with every caller of INSTANCE.b or INSTANCE.a. That includes the v1_3 UpnpOperationInfo converter this class calls. I still need to check that nothing reaches these methods by name through reflection, and that no remaining call sites use the old helper names in files I have not touched yet.

A test should pin down that behaviour is unchanged. A full object should round-trip through toJson and fromJson with equal fields. A JSON object without "source" should throw JsonArgumentException, since getString treats it as required. An object with only source should come back with title, playAction, meta, iconUrl and iconId as "", both flags false, outputs and protocols null, and upnpOperationInfo null. Writing a struct whose outputs, protocols and upnpOperationInfo are null should leave those keys out of the JSON entirely. Null input to either method should return null.